The multiple-day picker fragment reaches its views through a hand-written binder whose property names do not match the view IDs in the screen's layout. Names like `labelView`, `iconView`, `buttonView`, `dateLabel` and `bottomBar` suggest views that aren't what they really are: the "label" and "icon" are the day-of-week borders, and the "button" is that panel's root container. This makes theming and date-label code hard to follow and easy to get wrong when the layout changes. The fragment should use the layout's own generated binding, so every reference is named after and checked against the real layout.

Right now `MultipleDayFragment` gets its `binding` from `viewBinding(MultipleDayBinder.BINDER)`, a separate binder that exposes `ActivityMultipleDayBinding` under its own set of names. The rest of the fragment is written against those names: `daysOfWeekPanel` for the included day-of-week strip, `dateLabel` for the month text, `rootLayout`, `contentContainer`, `titleView` and `bottomBar` in `applyThemeColors`. Only `ivClose` and `btnComplete` seem to share their names with the layout.

The trouble is that these aliases hide what the views are. In the day-of-week setup, `labelView` and `iconView` both get `themeColors.dayOfWeek.divider`, which only makes sense if they are border lines. In the layout they are `topBorder` and `bottomBorder`. `buttonView` gets the day-of-week background, and it is really `ctRootDayOfWeek`, the root of that panel. `contentContainer` is the toolbar background view `vBackgroundToolbar`. `titleView` is `tvMessage`, and `bottomBar` is the separator `vDivider`. Anyone matching the Kotlin against the XML has to translate every name in their head, and a layout edit can leave the hand-written binder quietly out of step.

So I will switch the delegate to `viewBinding(ActivityMultipleDayBinding::bind)` and use the generated property names everywhere. I could keep the custom binder and just rename its properties, but that still leaves a second mapping to maintain by hand. The generated class is built from the layout, so a renamed or removed ID becomes a compile error. The generated binding already gives `root` for the top-level view, so `rootLayout` becomes `binding.root`. The included strip is reached as `binding.layoutDaysOfWeek`, and its inner linear layout is still `layoutDaysOfWeek.layoutDaysOfWeek`. I keep the `as LinearLayout` cast and the children filtering exactly as they are.

Behaviour must not change. Each view should get the same color it gets today, only through its real name. The month text is set once from the string resource and then rewritten as "yyyy/MM" on every page change. Both of those writes now go to `tvTime`. I'm not touching the resource lookup that uses the numeric ID 2131952087; why it isn't referenced by name is unclear, and that is a separate matter. One edge case is that the divider-coloring pass over the non-`TextView` children of the days row is unaffected, because it works on the children and not on named views.

Outside this file, I need to check whether `MultipleDayBinder` is used anywhere else. If this fragment was its only user, it can probably be deleted afterwards. I also need to confirm that the layout's include carries the ID `layoutDaysOfWeek` and that the generated binding exposes `topBorder`, `bottomBorder` and `ctRootDayOfWeek` with the types the calls expect. Otherwise this won't compile.

A test should inflate the fragment and check the theming. The root should have the navigation surface color, `vBackgroundToolbar` the navigation divider, `vDivider` the separator, and the two borders the day-of-week divider color. It should also check that `tvTime` shows "yyyy/MM" for the selected month after a page change, so the month label and the border mapping can't slip back to the wrong views.